The schedule adapter for outside trainers adds its separator delegate through an unchecked cast, and a comment exists only to excuse that cast. The adapter is also marked internal for no clear reason. The compiler should check the delegate's type, the class should be visible wherever it is injected, and this should happen alongside the wider cleanup of loose list and nullability types.

Today OutsideTrainerScheduleAdapter is internal. Its init block casts separatorViewModelDelegate to AdapterDelegate<List<Any>> before handing it to delegatesManager, and a doc comment above the block explains that cast. An unchecked cast like this hides real type mismatches: if the delegate's item type ever drifts, the compiler stays silent and the error appears only when rows bind at runtime. I want to pass the delegate straight to addDelegate and drop the comment along with the cast. Before that compiles, I still need to check that the type SeparatorViewModelDelegate declares actually fits the delegates manager's item type, and adjust it if it does not. I keep the delegate order exactly as it is, because the inline comment says view type numbers follow the order delegates are added.

I am also making the class public instead of internal, to match the mapper being opened up in this cleanup. That probably matters for whichever component injects it, which still needs a look. The related interfaces move from MutableList to List and from nullable to non-null LiveData values, so their implementations and observers need checking too. A test should confirm that separator rows still bind and that view type ids are unchanged for every row kind.